The drawing screen doesn't match how the rest of the app names its session helpers. Its back, retry, brush and share buttons should play the same tap sound as the main menu and the color palette. Whether the current letter's category is marked depends on which categories the user has bought, and the screen should read that from the same owned set the lessons menu uses.

Right now DrawFragment asks the session's audio player for getFavoriteKeys() and turns the result into isFavorite by checking the category key from LessonCatalog.displayToKey. Each of its four button handlers calls logButtonTap() on the event tracker before logging its own analytics event. Elsewhere the two objects are used differently. The "audio player" is the billing side, and LessonsMenuFragment already reads getPurchasedSkus() from it. The "event tracker" is really the sound player. MainMenuFragment and ColorPalette are moving to playClickSound() on it. Keeping the old calls here leaves this screen using names that no longer describe what they do, and those names may stop existing. So I switch the category lookup to getPurchasedSkus() and the tap feedback to playClickSound(). I don't rename the local variable favoriteKeys or the isFavorite flag because that is cosmetic.

The null guard stays: a null set still counts as not marked, even though the purchased set is probably never null. The tracker.logEvent calls keep their names, and so do the behaviors after them: finishing the activity, showLetter, opening the palette, and looking up the share layout. A test should check that each button plays the click sound before its event is logged. It should also check that isFavorite is true exactly when the category key is in the purchased set.